The login tracking calls are named after UI actions or unrelated ideas ("finder", "result") rather than the analytics events they actually log. That makes it hard to tell what each tap reports. Names should match the logged events, and nothing that gets reported should change.

Today the forgot-password link handler calls the presenter's trackResult, and the skip button handler calls trackFinder. Both just forward to same-named methods on the analytics tracker. In that class, a comment even admits that "the track method names and the factory method names differ". For example, trackSkipIntro logs the event from createLoginEvent, and trackLikeItem logs the add-to-wishlist event. So reading the login screen tells you nothing about which event fires. I'm renaming each tracker method after the event factory it calls, and renaming the presenter pass-throughs to match. Here that means trackLoginContinueTap and trackSearch. I'm not changing which events the handlers send, because that would change the analytics data.

The tracker renames ripple out, and other callers of the old names (like, share, rate, notification and so on) probably need updating too. The tracker's doc comments must drop the old action-based wording. A test should confirm that each handler, including the skip path with IS_PART_OF_CHECK, still logs exactly the event it logged before.